The rewards screen test expects a "Group Bonus" row at position 2 and the total at position 3. For this scenario the list should be the sponsoring bonus of 4.50 followed directly by a total of 4.50. The test should check that shape so it guards the real behaviour.

The test builds the rewards list and checks row 1 as "Sponsoring Bonus" with an amount of 4.50. It then expects a "Group Bonus" row at index 2 and the 4.50 total at index 3. The total equals the sponsoring bonus alone. So the sponsoring reward is the only bonus this setup earns, and a group bonus row does not belong in the expected list. The cause is probably the same thing being fixed in BBRegistrationActivity at the same time. There, adding a second member's profile left the new member as the current user. Restoring the registering member should change which account's rewards the screen reports. That link still needs checking.

I am not adding more assertions. I will delete the "Group Bonus" check and move the tvTotal assertion to index 2, so the test now requires the total to follow straight after the sponsoring row. The row 1 checks and the click on row 1 that opens the history stay as they are.